The helper that records the signed-in user for analytics is named as if it tracked a client id. What it actually sets is the tracker's user id: it sets "&uid", or clears it when no token exists. It should be renamed to say "user id" so callers in login and logout aren't misled about what gets tracked.

Today UserService calls VelleNixApplication.setTrackedClientId with the new access token after a successful login, and with null on logout. The companion function works on the "&uid" field of the default tracker. A null or empty token clears that field, which drops the earlier user id from later hits. So the name describes the wrong concept. Analytics has a separate client id, and a reader could reasonably think we overwrite it.

I'm renaming the function to setTrackedUserId in the application companion, along with the comments there that refer to it. The other change is to update the call sites, the one in onCreate and the two in UserService, login's doOnSuccess and logout. Behaviour doesn't change, so I'm not adding a shim or alias. Before finishing I should search the project for any remaining references to the old name. Tests should pin down two things. Login must end with the uid set from the token. Logout must pass null so the uid is cleared.